The shared WeChat API handle on MyApplication is misspelled "WiexinAPI", unlike its neighbours WeixinAppID and WeixinAppSecret. The misspelling makes it easy to mistype and hard to search for. It should be spelled consistently across the login, share and payment code.

Right now MyApplication declares a public static IWXAPI named WiexinAPI. onCreate creates it with WXAPIFactory.createWXAPI and calls registerApp with WeixinAppID. Several places reach it directly: WXEntryActivity re-creates and registers it, then calls handleIntent from onCreate and onNewIntent. ShareActivity, CreateShareActivity and GetWeixinParameter call sendReq on it. CreateShareActivity and LoginFirstActivity also check isWXAppInstalled. The only problem is the transposed letters, which break the Weixin prefix the sibling constants use.

I'm renaming the field to WeixinAPI and updating every reference in the same change. Keeping the old name as a deprecated alias would be a second static that the WXEntryActivity reassignment could leave pointing at a different instance, so a clean rename is better. Behaviour stays the same. It's a pure rename, so a full build that compiles every former caller is the real check, plus a project-wide search to confirm no "WiexinAPI" remains anywhere, including non-Java sources.